The commissioning model no longer builds against the current commissioning service API. The session, entry and validity types it uses have been renamed, along with their accessors. The shared XML tools and the managed-object bean have also moved out of the GUI package tree. This class needs to follow those changes so the GUI commissioning pages compile again. Commissioning behaviour must stay exactly as it is: SCF file checks, the planned-commissioning downgrade, the reconfiguration handling and page loading. Otherwise nothing can be built or shipped.

Today the model depends on the old commission service names. It reads the session's type through getCommissionType and compares it against CommissionType.RECONFIGURATION and CommissionType.PLANNED. It takes an ScfEntry and reads or writes its status through getValidity and setValidity using ScfValidity constants. It imports ManagedObjectBean and XmlTools from the gui.common packages. The service side now exposes ApplyMode, which the session returns from getMode. It also exposes CheckResult, whose status is read and written through getState and setState with EntryState values. ManagedObjectBean and XmlTools now live under com.nokia.em.bts.common. The class breaks on every one of these references.

I am treating this as a straight rename and not an adaptation layer. The neighbouring classes that share these types are being moved to the new names in the same step: XMLSCFValidator, BTSSCBean and CommissioningMediator. So a wrapper or adapter here would only leave two vocabularies alive in one code path. The constant names carry over one for one: RECONFIGURATION, PLANNED, VALID, INVALID, CONTENT_INCORRECT and VERSION_INCORRECT. That lets every comparison keep its exact meaning.

I keep the public shape of the model where I can. getCommissioningType stays under its current name and only changes its return type to ApplyMode, delegating to getMode. The parameter is still called commissionType in buildSCFBean and both prepareForCommissioning overloads. Callers that pass these values probably need only their type references updated, not a method rename, though each call site still needs a look once it compiles.

Some edge cases sit in the logic and must survive untouched. buildSCFBean ignores the passed entry in reconfiguration and uses the current one, which can yield null. The RAMLEntry overload of prepareForCommissioning builds the bean from the session's type via getCommissioningType, but branches on the commissionType argument. I keep that asymmetry exactly as it is and do not fold one into the other in a rename. The Document overload rejects a non-Ultra SCF as INVALID before running the validator. It downgrades a VALID planned file to CONTENT_INCORRECT. Page loading still happens when the state is VALID or VERSION_INCORRECT, or when the state manager is in PrevalidationState. A failing validatePageModels still sets CONTENT_INCORRECT. The equals calls on the returned state keep the same receiver order as before, so their handling of an unset state does not change.

Beyond this file, anything else that still imports CommissionType, ScfEntry or ScfValidity needs a search. So does anything using the old gui.common paths for XmlTools or the raml beans. Otherwise the build stays broken somewhere else. The enum values and accessor names on CheckResult and EntryState should be confirmed against the service module rather than assumed.

Tests should pin down the behaviour that passes through the renamed types. A non-Ultra SCF document ends as INVALID. A planned commissioning file the validator reports as VALID ends as CONTENT_INCORRECT, and a non-planned one stays VALID. getCommissioningType returns whatever the session's getMode reports. In reconfiguration, a passed RAMLEntry does not replace the current one in buildSCFBean. On the non-reconfiguration path, a page validation failure downgrades the entry's state to CONTENT_INCORRECT.